When a scroll tracker is in mode 1, its progress stream stops reporting once a fraction has been seen before. Scrolling back to an earlier position never re-emits that value, so listeners show stale progress. Progress should report every change, skipping only consecutive repeats.

In case 8 of SwitchingFunction3, an input of 1 switches to the tracker's holder values. Those are filtered with WatchFilters.RELEVANT_VALUE, mapped to a fraction, clamped, and then passed through distinct(). Any other input yields a single 0. The comment says the fractions are "de-duplicated", but distinct() suppresses any value already emitted over the whole life of the subscription. Progress goes back and forth, so a return to a fraction seen earlier is dropped, and the downstream view falls behind the real position. distinct() also keeps a growing set of every value seen, which is wasteful on a long-lived scroll stream.

What is wanted is to collapse only adjacent duplicates, which distinctUntilChanged() does. It still absorbs the many equal values CLAMP produces at the 0 and 1 bounds, and it stays cheap. The other branch of the switch and the other cases stay the same. A test should pin down that a sequence such as 0.2, 0.5, 0.5, 0.2 emits 0.2, 0.5, 0.2, and that a run of clamped values collapses to one.